Across the app, calls to findViewById are still wrapped in explicit casts to Toolbar, ExpandableListView, TextView, LinearLayout and similar. The compile SDK now makes findViewById generic, so these casts are redundant noise and the IDE flags them. Elements read from typed lists are cast too. The code should read cleanly with no change in behavior.

The casts predate findViewById being declared generic, returning T extends View and inferring T from the assignment target. Today ContactsActivity casts the toolbar and the ContactList expandable list explicitly. It also casts mGroupList.get(i) to Contact, which is probably redundant because the list looks like it is typed with Contact. I need to confirm that declaration before dropping that cast, otherwise it won't compile. The same cleanup applies in MainActivity, FileArrayAdapter, ContactExpandableListAdapter, CommonActivity and AdmobUtil, and likely in other places.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type throws ClassCastException just as it does now. That keeps the try/catch in CommonActivity's handler meaningful. In AdmobUtil the cast on appContext to Activity has to stay, because it picks the receiver and is not redundant. I'm leaving the adapter cast on msg.obj alone as well. There is no new logic to test, so a clean compile and a quick smoke run of the contacts screen are enough.